The board question test ticks the privacy consent checkbox with a direct setChecked call, not a user tap. This skips the click path a real user goes through. The test should tick the box the way a user would, so a broken tap path gets caught.

Right now BoardTest casts privacyAgreeCheckbox to CheckBox and calls setChecked(true). That flips the state with no check on whether the view is visible, enabled or clickable. A tap also fires any click listener the screen adds, and the direct call skips that. If the layout hid or covered the checkbox, the test would still pass. The save button in the test already goes through AppRunner.tap, while the title and content fields are filled with setText. The checkout and account tests check their agreement boxes the same direct way, so I am switching them to AppRunner.tap too for consistency.

With tap, the assertion that a question reaches the server's board store now also covers the consent flow a user goes through. One edge case: tap toggles the box, so this only works if the box starts unchecked, and it probably does on a fresh form. Once BoardTest no longer casts to CheckBox, that import is unused and can go.